The contact-info select screen in the share flow still depends on an unclear helper class and an old phone-formatting import. That makes the name handling for borrowers and partners hard to read and ties the screen to code we want to drop. It should read plainly, keep the same name splitting, and use the app's shared drawing utilities.

When a search result is picked, the fragment fills in the first and last name for the borrower form or the partner contact, depending on ShareRole. The first name goes through n_2.v0(it, lastName ?: ""). That call comes from bm.n_2, whose purpose is unclear from its name. In context it takes the last name off the end of the first name. HomeActivity is also moving off bm.n_2, to isNullOrBlank, so I want plain Kotlin here too. The standard removeSuffix says exactly what happens. I still need to confirm that v0 does nothing beyond suffix removal, such as trimming or ignoring case. If it does, a direct swap changes behaviour.

Edge cases. A null firstName still gives "". A null lastName becomes "", and removeSuffix("") leaves the string as it is. removeSuffix strips the text only when it ends the string exactly, so "Ann Lee" with "Lee" leaves a trailing space. I'll check how v0 treats that. Both role branches change the same way. The formatPhone import moves to app.drawing, next to hide and show, as the main fragment's formatPhone import also does. Tests should cover a first name ending in the last name, a first name not ending in it, and a null first or last name, for both BORROWER and PARTNER.